The refresh header and footer widgets, the shared refresh layout and the screens that use them all talk to the pull-to-refresh library through single-letter names like `a.f`, `a.j`, `a(...)` and `b(...)`. Nobody can tell which callback starts the spinner or which one stops it without counting parameters. We want this code written against the library's descriptive API names (RefreshLayout, RefreshKernel, the header and footer interfaces, and the listener interfaces). Behaviour must stay exactly the same: the image starts rotating when the user releases and stops when the refresh finishes.

Today TopLoadingHeader extends FrameLayout and implements the interface `f` from the library's `a` package. Its callbacks can only be told apart by arity and parameter types. There are two `a` overloads taking a float (three and four arguments) and a `b` taking a float and three ints. Two three-argument methods take `j` and two ints, and one of them starts `AnimationUtil.startAnimation(loadingImage, R.anim.anim_rotation, 0L, null)`. An int-returning `a(j, boolean)` clears the animation and returns 0. Then come `a()`, `a(boolean)`, `a(i, int, int)` and `a(j, RefreshState, RefreshState)`. The javadoc even has to say "the int-returning overload" because there is no other way to refer to it. That is the core problem: the names carry no meaning, so any future edit risks touching the wrong overload.

The plan is to map each method by its signature to the named counterpart in the library's public API. The float overloads become onHorizontalDrag, onPulling and onReleasing. The `j, int, int` pair becomes onReleased (which keeps the rotation start) and onStartAnimator. The int-returning one becomes onFinish (which keeps clearAnimation). The rest become isSupportHorizontalDrag, setNoMoreData, onInitialized and onStateChanged. The imports move from `a.f`, `a.i` and `a.j` to `api.RefreshFooter`, `api.RefreshKernel` and `api.RefreshLayout`. The `boolean success` parameter of the old `a(boolean)` is really the no-more-data flag, so I'm renaming it to `noMoreData`. I'm also rewording the javadoc to point at onFinish.

I'm deliberately not rebuilding these widgets on a library base class such as an internal simple component. That would pull in default behaviour and change what `SpinnerStyle.Translate` and the return values do. A pure rename keeps every body identical. The same renaming has to happen in BottomLoadingFooter, in GeneralRefreshLayout and in the activities. GeneralRefreshLayout's setters, listener registration and autoRefresh call get named too, and the listener's `RefreshListener` signatures change with it. Renaming only part of the code would not compile.

One thing stands out once names are readable. `f` maps to RefreshFooter, so the header class ends up implementing RefreshFooter, while BottomLoadingFooter's `g` maps to RefreshHeader. I'm keeping the interface each class already had, so this rename leaves behaviour unchanged. Whether each class is registered in the role its name suggests, and whether setNoMoreData's `false` return matters there, still needs a separate look. I'm not folding that into this change.

Checking this change starts with a compile against the library's descriptive API, since any mismatched mapping fails as a missing override. Beyond that, a test or manual check should confirm three things. The rotation starts on release and is cleared only in onFinish. onFinish still returns 0. isSupportHorizontalDrag and setNoMoreData still return false. Pull-to-refresh and load-more in the screens using GeneralRefreshLayout should still reach their page reset and load calls.